The user agreement screens can trap the user. If the SDK settings have not loaded yet when the landscape agreement screen opens, the title and button labels are never set and tapping agree or refuse does nothing. With code "2" and no agreement callback registered, agreeing leaves the screen open instead of closing it. When the refusal countdown reaches zero, the exit step can probably run twice. The landscape, portrait and generic agreement screens should all show their labels, respond to the buttons and close on agree in these cases, and the countdown exit should run only once.

In the landscape agreement activity, the setup after the WebView settings returns early when `XYSdkPresenter.getSettings(...)` is null. That skips loading the page, which is fair because there is no URL. But it also skips setting `titleView`, the button labels and the click listeners that come after it, so the screen is dead. The agree handler for code "2" has the same problem. It calls `initOaid`, then returns if `StringUtils.xy2UserAgreementCallback` is null, and so never reaches `userBgLayout.setVisibility(View.GONE)` or `finish()`. In the countdown's tick, when the remaining seconds reach 0, the code hides the layout and calls `onFinish()` by hand, but the timer is still running. Its own `onFinish` will probably fire afterwards, so the exit path runs twice.

The fix in each case is to narrow the guard to the one call that needs it. Only the `webView.loadUrl` branch, which picks `privacyUpdateUrl` for code "3" and `guideUrl` otherwise, goes inside a non-null settings check. The code "3" title and label selection runs unconditionally after it. For the callback, I call `success()` only when it is non-null and let the hide and `finish()` follow either way. I could instead move the listener setup above the early return. That would still leave a missing-settings early exit in the middle of setup that the next edit could trip over, so I'd rather not. In the tick, calling `cancel()` before the manual `onFinish()` stops the timer from delivering a second finish.

The portrait activity and `XYUserAgreementActivity` have the same three patterns, so they get the same treatment, and the comments describing the old early returns need rewriting. A test should set settings to null and the callback to null, then build each of the three activities with code "2". It should click `tv_xyyou_agree` and assert that the activity is finishing. That pins down that the listeners are installed without settings and that agreeing closes the screen without a callback.